Several location and permission callbacks compare results against the bare number 0. Examples are a location's error code and a permission grant result. A reader has to know the SDK's conventions to tell what 0 means. The checks should name their meaning directly so they are clear and consistent across screens.

Right now the location listener in this fragment treats `location.getErrorCode() == 0` as a successful fix. On the first callback it then takes the city and calls `getData()`. The permission result handler treats `grantResults[0] != 0` as a denial and shows the "请开启权限" toast. Both comparisons are correct, but nothing in them says what 0 stands for. The same literal check is repeated across the other location-using screens, including the nearby-parents list, the location chooser, the custom task list, Main02Fragment and the chat UI.

I'll compare against `AMapLocation.LOCATION_SUCCESS` and `PackageManager.PERMISSION_GRANTED`. Their values are the same as the literals, so behavior is unchanged. The empty `grantResults` guard stays first, so an interrupted request is still treated as not granted. I need to make sure `PackageManager` is imported here. Tests don't need to change; a check that a success callback still loads data and a denied grant still shows the toast is enough.